The store list tab has a few problems. When the user scrolls to the bottom, the same next page can be requested more than once before the first response arrives, which duplicates stores in the list. The longitude and latitude sent with the store request are each gated on the other coordinate being non-zero, so a location with one zero coordinate is reported wrongly. The sort fragment placed in the container also never reports its load state back to the list. All three should behave correctly.

At the moment loadMore2 calls loadStore2 whenever contKey is non-empty. The list's scroll handling can call loadMore2 again before the page for that key comes back, and the task only reads contKey when it runs. So the same continuation key can be posted twice and the page appended twice. I want each key fetched only once. I'll store the key that was last requested in a field, requestedKey, and skip any call whose contKey matches it. loadNew2 has to clear requestedKey along with contKey and contStd, or a fresh load could be blocked. A "loading" boolean would be another way to do this, but it needs resetting on every success and failure path. Comparing keys resets on its own once the response brings a new contKey.

In loadStore2 the checks are swapped: lon depends on location.latitude being non-zero and lat on location.longitude. Each coordinate should check itself. That matters when one value is legitimately zero.

Where the sort fragment is created and put into vg_container, I need to set its loadStateListener to this fragment so its load state reaches the list. This probably depends on the fragment implementing the listener interface, which I still need to check. In other files, the adapter's empty check and the distance calculation in the view holder are being fixed as well. A test should check that the first page fills the rows plus one extra row when the end shows, that a refresh against an empty store list shows the empty row, and that loading more does not repeat a page.